The user-profile activity list binding calls CommonBindingAdapter helpers through old names, adjustAdapter and adjustView. These no longer match the names the adapter class uses elsewhere. Point the tab indicator and title text calls at the current names so the binding compiles and behaves the same.

In the rebind logic, two blocks use CommonBindingAdapter. When the tab adapter bit or a full rebind is dirty (0x18), the binding passes tabIndicator, tabAdapter and the integer 2131367408 through adjustAdapter. When either bit in the 0x11 mask is dirty, it puts viewModelGetTitleOrBlank into mboundView2 through adjustView. Other bindings in this project are being moved to one set of names: bindMagicIndicator for the magic indicator, setText for text and setPagerAdapter for the pager. So these two old names are probably stale aliases, or no longer exist.

I rename only the calls. The arguments, the dirty-flag masks and the trailing nulls stay as they are, so behavior should not change. I still need to check that bindMagicIndicator takes nine parameters and setText takes four, matching these calls, and that no other binding still uses adjustAdapter or adjustView. The key check is that the project compiles. A light UI check should then confirm that the title and tab indicator still render.